The registration flow in the server-backed UI tests is flaky on slow or loaded machines. Its fixed waits are sometimes too short, so the verification code is still missing or the password screen has not started yet, and the test fails for no real reason. The tests should tolerate slower responses and still pass reliably.

Right now the registration helper in ServerTest taps the check-code button, idles a fixed 1500, and then reads `server.lastCode(phone)`. After tapping next it idles 1500 again and takes `nextStarted()`. On a busy machine the code can still be null, which leaves the code field empty. The intent can also be null, and then `next.getComponent()` throws before the assertion on PasswordActivity gives a useful message. I could just raise the fixed idles, but that slows every run. Instead I'll keep the 1500 waits and add a bounded poll after each one: up to 40 more idle(250) steps while the value is still null, re-fetching `nextStarted()` on each pass.

The bound means a real failure still ends in a failure rather than a hang. HomePurchaseJobsTest has the same problem: the industry picker's "确定" button shows up only after its list loads, so it gets the same kind of poll. A test should pin down that registration reaches PasswordActivity even when the server responds late.